The door push presenter reads its string resources through a separate holder class, `StringRes2` in `app.resources4`, rather than through the app's generated resource class. Other parts of the project import look-alike holders from several different packages. These wrappers have to be kept in step with the real resources by hand, and each one is another place for an id to go stale or point at the wrong text. The presenter should resolve every toast, dialog message, button label, and time-range label straight from the app's own resources, with exactly the same text and behaviour the user sees today.

Right now the presenter imports `StringRes2` from `app.resources4` and takes every user-facing string id from it. The ids cover several places. The "next day" label is built in the schedule-time callback and again when previously saved times are parsed and `isStartNotBefore` reports that the range wraps past midnight. The period dialog title uses `time_section`. The four subscribe and unsubscribe result toasts are chosen by the action string. The confirm dialog in `isControlling` uses the delete-push message plus the confirm and cancel buttons. The wait message comes up in `setControlling`. Everything is a plain int passed to `getString`, `showToastInfo`, `showProgressDialog`, or the `CommonAlertDialog.Builder` setters.

The trouble is the indirection itself. A hand-kept holder of ints gives no compile-time assurance that it matches the resources that actually get packaged. The project also has more than one such holder: `app.resources4.StringRes2`, `app.resources.StringRes2`, and a `resources.Strings` set with siblings for ids, drawables and layouts. That makes it hard to tell which one is authoritative. The same replacement is happening in the push config activity, the device push activity and the cloud access presenter, where they all switch to `com.mm.android.DMSSVDP.R`. I want this presenter to follow suit, so the generated class is the only source.

I considered leaving the holder in place and only correcting whatever values might be off, or making `StringRes2` simply delegate to `R`. Both keep a second layer that someone has to maintain, and neither removes the import confusion. Referring to `R.string.<name>` directly is the same pattern the neighbouring files use, and the compiler will catch any name that doesn't exist. I'm keeping every name exactly as it is: `next_day`, `time_section`, `push_push_success`, `push_push_failed`, `push_cancel_push`, `push_cancel_push_failed`, `push_delete_push`, `common_confirm`, `common_cancel`, `common_msg_wait`. That way the lookup targets don't change, only where the id comes from. I still need to confirm each name exists as a string resource in the `DMSSVDP` package. If the holder used a name that differs from the real resource, the build will fail, and that is exactly the signal I want.

I'm deliberately keeping the control flow the same. The `spansNextDay` branch, the `bPushEventSchedule` check before `savePushSchedule`, the `hideProgressDialog` call before the action dispatch, and the non-cancelable confirm dialog all stay as they are. One thing worth a check is whether `com.mm.android.DMSSVDP.R` really is the generated class for the module this presenter builds in. If the presenter lives in a library module, the app's `R` may not be on its classpath, and the import would need to point at that module's own `R`.

After this file, the remaining users of `app.resources4.StringRes2` and the other holders should be migrated. Only once nothing references them can they be deleted. Some other files in the set change at the same time, and a project-wide search will show what is left. `ArrayResources` in the same package is still imported by the push config activity, so that package can't go away entirely yet.

For testing, a presenter test with a mocked view should check three things. Each subscribe action string produces a `showToastInfo` call with the matching `R.string` id. `setControlling` shows the wait dialog using `common_msg_wait`. A time range whose start isn't before its end produces a display string that contains the resolved "next day" text. A quick manual run of subscribing, unsubscribing and picking an overnight range should show the same wording as before.